On the live map, tapping a vehicle currently does nothing useful. The map shows the vehicles, and selecting one sets the selected item, but no details about that vehicle appear. What's wanted is that a tap on a vehicle opens a flyout over the map for that vehicle. The map's controls should also offer a way to find the vehicle again after the user has panned away. Tapping a different vehicle should replace the previous flyout rather than stack flyouts. This matters because the live map is mostly useless if users cannot look at an individual train.

Right now the live map screen only creates its loader, reloads when the visible rect changes, and defers to the base MapScreen. The base screen already has several pieces: markers for each journey in mapViewModel.journeys, built as Locations from the journey's name and position, and a selectedItem that probably gets set when one of them is tapped. It also now exposes the map engine through mapComponent() and has a flyout container. What is missing is the link from a selected vehicle marker to a flyout. The flyout type, haf.TrainFlyout, with its ProductStyleProvider and JourneyTracker, exists to be driven from here.

I'll observe selectedItem in onViewCreated after super, since the base sets up the component there. A marker is just a Location, so I map it back to a vehicle by matching name and geoPoint against the journeys. It is less direct than carrying an id, but the markers carry nothing else. From the match I build a minimal Journey with the vehicle's id and position. The product style is keyed by the vehicle's productMask against the configured products. The "find it again" button needs somewhere to live, so I add a BasicMapContent at the top-end of the root view, which I assume is a FrameLayout. I create one JourneyTracker per view.

There are edge cases to handle. Selections that aren't Locations, or that don't match any vehicle, are ignored. Before I show a new flyout, I detach the previous one from the lifecycle so that two don't stay live. If the base flyout container is null, nothing is shown. A test should check three things: tapping a vehicle marker yields a trainFlyout for that vehicle, a second tap replaces it, and selecting a non-vehicle location leaves trainFlyout unchanged.